The job add/edit screen's main methods are named a(), b(), c(), d() and e(). Those names say nothing about what each one does: set up the views, load the job being edited, save, or open the start and end date pickers. Anyone reading onCreate, the click handlers or the comments has to jump into every method to follow the flow. I'd like these methods to carry descriptive names that match their purpose, and the comments that mention them kept in step. Behaviour must stay exactly the same: same call order, same save path, same picker handling.

Right now onCreate reads the intent extras (extra_mejobtype into jobType, extra_job_obj into job, extra_mejob_companyname into companyName), then fetches currentUser, then calls a() and b(). a() sets the title from jobType and companyName, attaches click listeners such as industryView's, and creates the addedJobs, editedJobs and deletedJobs arrays. b() fills the fields for edit mode. In that method jobType 0 means add, and anything else, including the -1 default, goes down the edit path. c() is the save method: it reads companyNameView and jobTitleView and is called from the save button's anonymous OnClickListener. d() and e() open the start and end DatePickers, and onClick sends R.id.company_start_time and R.id.company_end_time to them.

The problem is simply the single-letter names. The comments already work around it by spelling out "a() picks the title…" and "the single entry built in c()". That is a sign the names fail to carry their meaning. I'll rename them to initViews, initJobData, saveJob, showStartDatePicker and showEndDatePicker. Those names follow the Chinese header comments (初始化主页面, 初始化要编辑的数据, 保存) and the jobs each method does. I'm choosing a plain rename over splitting or restructuring the methods, because any behavioural change would mix risk into what should be a readability fix. The ordering rule in onCreate matters: extras must be read before both init calls. A rename keeps that rule as it is, and the comment there gets rewritten to use the new names.

Every call site has to move with the rename. That covers the listener's call to c(), the two branches in onClick, and the two calls at the end of onCreate. The comment in initViews about addedJobs and editedJobs refers to c() and needs the new name. The methods are public, so I still need to check whether anything outside this activity calls them by their old names. Subclasses or other screens might, and a reflective or layout-based reference is unlikely but worth a search. I mean this to be the only code file touched, so if something does turn up, the scope has to be reconsidered.

There are no edge cases in behaviour, since no logic changes. The quirks stay where they are: jobType -1 still takes the edit branch, a companyName passed in from the placeholder row still gets the editing title, and the picker guard still ignores repeated taps while a picker is showing. I'm not touching any of them here.

For verification, compiling is the main check, because a missed call site fails to build. Beyond that, a quick instrumentation or manual pass should confirm a few things. Opening the screen in add and edit modes shows the right title and fields. Tapping the start and end time fields opens the matching picker, only once per tap sequence. The save button still sends a single entry in the expected array. A test that drives these through the UI, not through the method names, pins the behaviour without tying it to naming.